Screens that sit above the bottom navigation each decide for themselves whether to pad for its inset. When the bottom navigation can hide, that padding leaves an empty gap. They need one shared rule: no bottom inset while the nav may hide, otherwise the real inset.

The WorkspaceControlService interface already exposes canHideBottomNavFlow() along with the gesture and visibility members. It has no way to turn a raw inset into the inset a view should actually use. So every caller probably repeats the same check, or skips it and pads when it should not. I want an extension function on the interface that takes the inset Flow<Int> and combines it with canHideBottomNavFlow(). It yields 0 when the nav can hide and the inset otherwise. An extension keeps the interface's implementations untouched. Combining flows, rather than reading the current nav value once, means the padding follows later changes in either input.

The edge case is combine's startup behaviour. Nothing is emitted until both flows have emitted once, so a caller whose inset flow never emits gets no padding updates at all. I'll note that in a comment. The Flow and combine imports need adding. Callers elsewhere still need switching over, probably through the lifecycle-aware collector. A test should pin down the 0-versus-inset mapping, re-emission when either flow changes, and silence until both have emitted.